The multi-select settings entries, both the plain one and the variant that needs at least one choice, do not re-run when their chosen indices change. They only look up those indices when clicked. The project already has restart lambdas meant to re-run each settings composable with the arguments it captured, but nothing installs them, so they are dead code. When another part of the app sets the kept value, the entry should recompose through its own restart lambda, and its dialog should start from the indices the entry was last composed with.

Today `LemuroidSettingsListMultiSelect` and `LemuroidSettingsListMultiSelectAlt` are one-line delegations to the private `MultiSelect`. The only difference between them is the final flag that allows an empty choice. `MultiSelect` never reads `valueState.value` while composing. It reads it only inside the `SettingsEntry` click callback, where it copies the set into `chosen` to open the dialog. So no composition scope observes the kept indices, and a write from elsewhere invalidates nothing. `SettingsMultiSelectLambda` and `SettingsMultiSelectAltLambda` exist, but no scope ever gets them as its restart block. Re-runs go through whatever the compiler generates, so the captured-argument path is never used.

I want each public function to own its restart group. I will mark both `@NonRestartableComposable` and `@ExplicitGroupsComposable` so the compiler adds no group of its own. Then I call `currentComposer.startRestartGroup` with a distinct key per variant. I read `valueState.value` inside that group and pass it down to `MultiSelect` as a new `value` parameter. Last, I call `endRestartGroup()?.updateScope(...)` with the matching lambda. Because the read happens in the outer group, that scope is the one invalidated, so the recomposition goes through the installed lambda. The click handler then uses `value` instead of reading the state again. It starts from the same indices, since any change recomposes first.

I considered a simpler option: keep the functions ordinary and just read the value in `MultiSelect`'s body. That would make the entry recompose, but through the compiler's restart block. The restart lambdas would stay unused. Writing the group myself is what routes the restart through the lambdas. The two keys must differ so the plain and Alt groups never look alike to the slot table.

There are some edge cases. With explicit groups, start and end must balance on every path, so the outer function must have no early return. The `chosen ?: return` stays inside `MultiSelect`, which keeps its own compiler-made group, so that is fine. `endRestartGroup` may return null when nothing in the group was observed. The `?.` handles that, though with the read in place it should normally be non-null. The lambdas take the composable parameters as raw `Function2`, because composable lambdas compile to two-argument functions of composer and changed bits. So `title` is cast as non-null, while `summary`, `dialogContent` and `footer` are cast as nullable. I pass zero for both trailing masks so a restart re-checks every argument. The lambda itself is cast to `(Composer, Int) -> Unit` for `updateScope`.

The single-choice `LemuroidSettingsList` needs the same treatment. Its current code reads the index inside the summary lambda rather than in its own group. I will split its body into a private function that takes the value, and install `LemuroidSettingsListLambda` with its captured arguments. That lambda takes the colour as a long, so I pass `color.value.toLong()`. The restart-lambda test changes from invoking the lambdas directly to composing the public functions. The phone settings screen that uses these entries also changes, and its remaining callers probably need a look.

The test should compose each entry and check the visible texts, such as the selected labels in the summary. It should then set the state as another part of the app would, idle the looper, and assert that the value was re-read from a call stack containing the matching lambda class name. That means `SettingsMultiSelectLambda` for the plain variant, `SettingsMultiSelectAltLambda` for Alt, and `LemuroidSettingsListLambda` for the single list. A test state that records the stack's class names on each read makes that observable.